Confirming receipt from the "waiting to receive" list can act on the wrong order. For points (jifen) products and regular goods, the confirmation request can pick up the product or trade id from a different row than the one the user tapped. Each confirmation must use the tapped row's own data.

In ConfirmReceiptAlternateClickListener, the branches switch on an order type and build a confirmation request from holder.adapter.mData. The points-product branch takes the experience id from mData[position] but the product id from mData[holder.mPosition]. The goods branch takes the trade id from mData[holder.mPosition]. The rest-order branch already uses position throughout. holder.mPosition is a field on the view holder. Probably it is set at bind time and can go stale when the holder is recycled or the list shifts. So one request can mix ids from two rows, or confirm a different trade than the one tapped.

The fix is to read from mData[position] everywhere, as the neighbouring lines already do. I am not refreshing mPosition, because position is what the other reads already trust. The existing null-assertion behaviour stays as it is. A test should tap a row after the list changes and check that the experience, product and trade ids all come from that row.